In the Robolectric harness, a startService call made in an activity's onCreate is handed to the app's own service only after the main looper has already run. A bindService made after it can therefore be answered before the start reaches onStartCommand. On a device the start arrives first. Apps whose logic depends on that order behave wrongly under test, so the harness should keep the device order.

Right now activities are brought up with ActivityController.setup(), which runs create through resume in one go and lets the looper run in between. deliverStarts only runs afterwards, in the run loops of StartApp and HomeScreen, and there it comes after idleFor. So any bind posted during onCreate or onResume is connected while the start intent still waits in the queue. I want the service's onStartCommand to see the start before a later bind is answered. The fix is to call deliverStarts right after create() and before the rest of the lifecycle.

I can't hook into setup() itself. Instead I'll give AppServices a setup method that takes the built controller, runs create(), delivers starts, then replays the rest of what setup does: start, postCreate(null), resume, visible, topActivityResumed(true). I should check that this chain still matches Robolectric's setup. StartApp and HomeScreen should call it. Their run loops should also deliver starts before idling, not after. A test should pin down that a service started in onCreate and then bound gets onStartCommand before the bind connection arrives.